Home resources do not load reliably. A resource found locally reaches the listener with no callback at all. When a stored resource turns out to be inconsistent or missing, the code logs that it needs re-downloading, but that re-download and re-check are probably never carried out. Finished downloads may also never get their file recorded. The home path should behave like the effect-resource path: local hits and downloads both report to the listener, stale entries are actually refetched, and the home-resource store can be reached from tests so this can be checked.

In HomeResourceUtils, the self-repair and post-download work happens by constructing helper objects inside launched coroutines: HasResourceLoader(resourceId) when a record is inconsistent, HasResourceChecker(resourceId) when the file is missing, and ResourceUriCollector(it, resourceId, url) when a download starts. The download itself is created with DownloadFlowBlock(url, request) inside a flow builder. These helpers are being reshaped to match the effect-resource code, where the download becomes downloadFlowBlock called inside flow { } and the local loader emits into a collector. Under that shape, a bare constructor call probably just builds an object and does nothing. So each site has to invoke the work explicitly: load(), check() and collect(). Otherwise the log says "需重新下载" but nothing is fetched, and the resource's entry is removed from localResources for no benefit.

The listener loop stops at the first DownloadState.Idle through takeWhile. The old comment admits this means a locally found resource reaches the listener with no callback. The fix I'm relying on is that the local and download flows both emit their real states first and Idle last, so takeWhile lets the result through before stopping. I keep takeWhile rather than adding a separate local branch, and I update the comment to state that contract. Whether every producer really ends with Idle, and never starts with it, still needs a look in the loader and download code.

The DAO access changes as well. I expose resourceDao as a public lazy value rather than a private `by lazy` delegate, so tests can reach the home-resource store the way ResourceUtilsTest reaches localResources and downloads. Call sites then go through resourceDao.value. getAll() is treated as possibly null, and orEmpty() keeps the init block from failing on a null result, matching what ResourceUtils now does. LocalResourceDatabase provides homeResourceDao(), which instanceLazy builds once.

Tests should pin down several things. A home resource already in the database delivers onSuccess, not silence. A record whose file has been deleted triggers an actual re-download and ends up recorded again. A fresh download reports progress, records its URI through the collector, and is served from the local copy on a second request. Another test should start with an empty table, so that the orEmpty path loads without error.